The class that collects xsl:output attributes still compares attribute names with the old StringRef helper and holds qualified names as XmlName. Both types are being retired in favour of the project's shared string helpers and its qualified-name type, and the reader data's parseQName and resolveQName are moving with them. Until this class follows, it no longer builds against those callers. I want it moved to the current types with no change in behaviour: the same method codes, the same precedence rules per attribute, the same handling of rejected encodings, and the same accumulation of cdata-section-elements.

Today loadAttribute takes the input's local name and value and runs an if/else chain. Each branch compares the name with one entry from info.getNames() (method, version, encoding, indent, omitXmlDeclaration, doctypeSystem, doctypePublic, standalone, mediaType, cdataSectionElements) through StringRef.areEqual. Most branches apply the value only when info.getPrecedence() is less than or equal to the stored order for that setting, then save the new precedence. Encoding is different. An ArgumentException is swallowed, and encodingOrder stays as it was, so a later attribute can still set the encoding. The cdata branch has no precedence check. It resolves each listed name with info.resolveQName and stores it in cdataSectionElements, keyed by itself.

The pressure comes from outside this file. StringRef and XmlName are going away, and related classes elsewhere now use StringHelper from the convert package. The reader data's qualified-name methods probably return the new qualified-name type, QualifiedNameBase, so the two local variables that take the results of resolveQName and parseQName have to use that type. I still need to check the exact return types in DocumentPasswordInfo.

I am swapping the comparison for StringHelper.areEqual and not rewriting the tests as String.equals or ==. The names are probably atomized through a name table, and I don't want this class to depend on which kind of equality the helper uses. Keeping a single helper call keeps every branch alike and leaves the comparison rule to one place. Before I trust it, I need to confirm that StringHelper.areEqual treats null the way StringRef.areEqual did. A null local name must not throw where the old helper returned false. I am also leaving the branch order, the <= comparisons and the method-code mapping (0 xml, 1 html, 2 text, 3 qualified name, 4 forwards-compatible unknown) untouched.

The cdata map needs care. cdataSectionElements uses the resolved name as both key and value, and it relies on a repeated name overwriting itself. That only works if QualifiedNameBase implements equals and hashCode by namespace and local name, the way XmlName did. If it compares by identity, duplicate names would pile up and lookups in the serializer would fail. The declared type of cdataSectionElements, probably in OutputSettingsBase, has to change to the new type too, along with anything that reads it. parseAttributeValue calls getNamespace().length() on the parsed name, so the new type needs that accessor and must return an empty string, not null, when there is no namespace.

Beyond this file, I expect to update whoever builds these settings and consumes the cdata set, and to look for leftover imports of StringRef and XmlName in the XSLT classes. The other classes moving alongside this one touch unrelated types, so I won't count on them.

Tests should cover several things. Each attribute should land in its field. A lower-or-equal precedence should override and a higher one should not. An unknown encoding should be ignored and still allow a later attribute to set it. The method values xml, html and text should map to codes 0, 1 and 2. A prefixed method should map to 3. An unrecognised name in forwards-compatible mode should map to 4. Two cdata-section-elements attributes should accumulate their names, and a repeated qualified name should appear only once.